The image-loading helpers, RotateTransformation among them, call Glide and Kotlin's Intrinsics through short unclear names such as b, c, f, e, t, a and C0, and the imports are missing. Glide's real API has no such names, so the classes do not compile against the library, and nobody can tell which hooks are being overridden. The wanted outcome is that these classes build against the real Glide and Kotlin runtime and behave as they do now.

Right now RotateTransformation extends BitmapTransformation, but the two overrides are named b and c, and the null checks go through Intrinsics.f and Intrinsics.e. Nothing imports BitmapTransformation, BitmapPool or Intrinsics. The body of b hashes the package name plus "RotateTransform" into the digest, so it is clearly the disk-cache-key hook. c takes a pool, a bitmap and the output sizes and returns the bitmap unchanged, so it is the transform hook. The fix is to rename them to updateDiskCacheKey and transform, map f to checkNotNullParameter and e to checkNotNullExpressionValue, and add the imports. Glide declares transform as protected, so I match that visibility and don't widen it.

Another option would be a thin shim that defines these short names. I reject it: it keeps the code unreadable and still would not line up with Glide's real abstract methods. The behaviour must stay identical. transform still returns the input bitmap untouched, even though the class name suggests rotation. The cache key string and the catch that swallows exceptions stay the same. The same mapping has to go through ImageLoader and BitmapTarget. There, f becomes onResourceReady, and the request calls become load, apply, placeholder, error, asBitmap, skipMemoryCache and into. The resource ids become R.drawable names, which I still need to confirm against the numeric ids.

A test should check two things. First, updateDiskCacheKey writes exactly the bytes of the package name plus "RotateTransform" into the digest. Second, transform returns the same bitmap instance it was given, and the whole set of classes compiles against the Glide artifact.